The auth model classes, starting with RefreshTokenRequest, depend on helpers with unclear names (androidx.activity.i_2, collections.Intrinsics, an sd.b_2 annotation). Make them use the real Gson and Kotlin types and plain Java, so the JSON contract and the toString output are readable and build against standard libraries.

RefreshTokenRequest holds one final refreshToken field. The field is tagged with an sd.b_2("refreshToken") annotation, null checks go through collections.Intrinsics, and toString calls i_2.f with a prefix, the field and a closing parenthesis. I can't tell from the names what these do, and nothing in the code pins down that sd.b_2 is the serialized-name annotation. That matters because the JSON key has to stay "refreshToken" for the v1/app/auth/refresh call. I'll use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. For toString I'll write the string concatenation inline rather than keep a one-call helper. Java concatenation prints a null field as "null", so the text still reads "RefreshTokenRequest(refreshToken=...)".

This has to move together with the other auth models, AuthApi moving to retrofit2 Call/@POST/@Body, and PreferenceTokenStore using a typed Response. Other users of the old helpers probably need a look too. A test should serialize a request and check that the JSON key is "refreshToken". It should also check the exact toString text for a normal token and for a null one.